The main activity still wires itself to pieces that no longer fit the rest of the app. It refers to an old photo screen class, dismisses the startup notification through a helper of unclear purpose, and asks for an in-app review through types and one-letter methods whose meaning cannot be read. Loading the current album also reads the wrong limit field. The wanted result is a main screen that opens, saves, restores and backs out of the album photo list correctly, clears the notification, shows the Play review prompt, and caps downloads by the album's intended per-load count.

Today the activity builds its photo screen in several places. It calls PhotoFragment.newInstance(bundle, 0) when restoring mode 1, PhotoFragment.fromBundle in showFragment, and PhotoFragment.newInstance(null, mode) from showPhotoFragment, which showFragmentDelayed reaches through runAction. The back-key handler checks instanceof PhotoFragment and consumes the key through handleBack. The two save-state paths also check for PhotoFragment before taking getSaveState, and the second one adds extraCurrentFragment 1 and extraNumPhoto. The comment in BaseFragment describes screen code 1 as the photo list, so I want one list fragment behind all of these paths. I will switch every reference to PhotoListFragment and rename showPhotoFragment to showPhotoListFragment so the name matches.

PhotoListFragment gives me two entry points. Both restore paths use newInstanceFromList(bundle), and a fresh open uses newInstance(mode). The old restore in the first switch passed mode 0 explicitly, and the new call passes no mode. I probably need to confirm that the fragment reads its mode from the saved bundle or has a sensible default. HomeFragment.openAlbum and its mode-1 branch call showFragment(null, 1), so newInstanceFromList must accept a null bundle. I still need to check that it does. The back and save-state code only uses handleBack and getSaveState, which BaseFragment declares, so the casts stay simple.

The notification cleanup currently calls UpdateManager.from(this).cancel(0). The from/cancel shape matches what NotificationManagerCompat provides, so I will call NotificationManagerCompat directly with the same id 0. The surrounding try/catch stays as it is.

The review flow uses ts0, us0, ai0 and q31 with methods named a, b, e and g. Their meaning is unclear from the names, but the calls line up with the public Play review API. I will write it with ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener with an OnCompleteListener, isSuccessful, getResult and launchReviewFlow, typed with the gms Task. Those imports replace the unclear ones. The behaviour I keep is the order inside the success branch. The time_rq_in_app_review timestamp is still stored before launchReviewFlow, as the existing comment asks, so shouldAskInAppReview waits its delay even if the launch later fails. A failed request still writes nothing. The Play review, gms tasks and androidx core dependencies need a look in the build setup so these classes resolve.

In the background loader, maxPhotoId comes from currentItem.maxNewCount. It should come from the album's per-load count, dlAtOnce, on DownloadItem. The fallback to 100 when the value is zero or negative stays.

Tests should pin down several behaviours:
- Pressing back while the photo list is shown returns true and calls its handleBack.
- Saving state with the list in front yields extraCurrentFragment 1 together with extraNumPhoto.
- Restoring mode 1 with a saved bundle, and with null, produces a PhotoListFragment.
- showFragmentDelayed ends with the list replacing the current fragment.
- The review timestamp is written only when the request succeeds.
- An album whose dlAtOnce is zero loads with the limit of 100.